The edit profile screen does not show the signed-in user's profile properly. The values read from the server land in the wrong boxes: the full name field gets the numeric id, and every later field is shifted by one. A missing gender or birth date could also show up as the literal text "null". The view model also still refers to the old validation and dispatcher types. The form should open with each field holding its own value, blank where the server has nothing. Server refusals should still appear under the full name or user name field.

Right now `Profile.toUserProfileState()` passes id, fullName, userName, email, phone, `gender.toString()` and `dateOfBirth.toString()` into `EditProfileState.UserProfile` by position. That constructor takes name, userName, description, birtDate, gender, avatarUrl and coverUrl, so every argument is one slot off. Email and phone are not form fields at all. Apart from its `Long` id, `Profile` holds only nullable strings. Calling `toString()` on a null gender or birth date gives the word "null" instead of an empty field.

I will map by meaning. The order becomes fullName, userName, description, dateOfBirth, gender, avatarUrl and coverUrl, each with `orEmpty()`. I am leaving out id, email and phone because the state has no slot for them. I considered named arguments, which would guard against a future reordering. I am still keeping positional arguments and a short comment on the mapping, to match the rest of the file. In the error path of the update I will replace `FieldValidation.Error` with `ValidationState.Failed`, which carries the server's message the same way. The `DispatcherProvider` import moves to the `dispatcher` package. The use case builds avatarUrl and coverUrl as null for now, so they will simply be empty strings. Other callers of `FieldValidation` and the state classes probably need the same rename, and I still need to check that.

A screen test should open the activity against the backend and wait for the full name box to read "Ana". That proves the field mapping. It should then save a new name and user name and confirm the server stored them. It should also try a taken user name and check three things: the user name layout shows "Has already been taken", the suggestion list appears, and the server's user name stays unchanged.